Calls to setActionIdModifiedByDirect and setActionId across the person classes and the dialogs and furniture that drive them pass bare integers such as 0, 2, 14, 18, 20, 70, 75, 136, 142, 180 and 181. Nobody reading Staff's greeting, gift or hit sequences can tell which animation plays without looking up the sprite data. We want every such call to say which animation it means, such as standing, walking, being hit or holding the head. Behaviour must stay exactly the same. Only readability changes, so future edits stop guessing at magic numbers.

Right now Staff switches animations by passing raw ids. _helloPlayer plays 142 once and then drops back to 0 in its finish callback. cancelAction and the gift and dress branches reset to 0. The two hit paths play 136 or 18 once, then play 20 twice in a callback. The same pattern repeats in Seller, DeliveryMan, Businessman, CPerson's path-end handling, Vending, UsePotionDialog and CafeContestDialog. The numbers only mean something if you already know the sprite action table, and the identical "0" appears in many places with no hint that it means standing.

I am giving each id a name on CPerson, since that is where setActionIdModifiedByDirect lives and every subclass inherits it. Staff, Seller, DeliveryMan and Businessman can then use the names unqualified. Outside the hierarchy, Vending and the dialogs refer to them as CPerson.ANIM_…, and Vending needs a new import of CPerson. I considered a per-class set of constants or an enum, but an enum would change the setter's signature and ripple into every caller, and body.playAction still takes ints. Plain int constants keep the call sites and values identical, and the compiler folds them, so nothing changes at runtime. The names follow what the animation shows: ANIM_STAND_BY, ANIM_WALK, ANIM_SELECTED, ANIM_HIT_BY_HAND, ANIM_HIT, ANIM_HOLD_HEAD, ANIM_DRINK_MEDC, ANIM_COOK, ANIM_TRAIN_REN, ANIM_READY_TO_FLY and ANIM_FLY_BY_BROOM.

The care point is mapping each number to exactly one constant with the same value. 0 and 2 appear many times and must not be mixed up. 136 and 18 are different hit variants and need distinct names. DeliveryMan's setActionId(180, …) uses the plain setter, not the direction-modified one, and that must stay so. The second argument stays untouched everywhere: the loop counts -1, 1 and 2, and the one-argument overloads. I leave alone raw numbers that are not animation ids, like setState(0), setDirection(3) and the Effects indices. The body.playAction(1, -1) and (0, -1) calls in CafeContestDialog also stay as they are, since they address the body player directly. Other callers across the project probably still pass literals and should be swept the same way.

There is nothing to test in behaviour. A compile plus a quick check that each constant holds the literal it replaces is what matters. A small unit assertion on the constant values would catch a mistyped number. Beyond that, a manual run of greeting a staff member, hitting one, the potion drink and the delivery flight should look unchanged.